The native migration module still uses the old, unclear field names when it builds the migration info and when it imports the legacy wallet. The shared migration model and the wallet import call have moved to clearer, consistent names such as `isOnboarded`, `hasCloudBackup` and `languageCode`. The module needs to follow those names so it compiles again and the JavaScript side receives the migrated data under the new keys.

Right now the migration bridge builds a `MigrationInfo` with names like `deviceCountryCode`, `migrationFromNativeV1NXPTrue`, `walletRestored`, `balanceState`, `walletWasBackedUpInDrive` and `language`. It then serialises it with `gson.toJson` and resolves the promise with that string. The legacy wallet import passes `pathInfo = DerivationPathRegistry.buildAccountPathInfo()`. Those names are opaque, and the model and the import call now use new ones. I only rename the named arguments and keep every value the same: `countryCode`, `true`, `false`, `onboardingComplete`, `balanceState`, the backup flags, `backupFileId` and `selectedLanguage` all stay where they are. One pairing looks odd: `onboardedTimestamp` receives `deviceCountryCode`, the value that used to go to `locallyVerifiedIdUserCountry`. That is worth a separate look instead of carrying it forward unexamined.

Because Gson probably takes JSON keys straight from the property names unless annotations say otherwise, the renames most likely change the JSON keys the JavaScript consumer reads. The JS migration code therefore needs checking and updating together with the `MigrationInfo` class and the wallet creation function's `derivationAccount` parameter. A test should resolve the promise and check that the JSON carries exactly the new keys with the expected values, including `isNumberConfirmed` true and `isNewWallet` false. It should also check that the legacy import still passes the account path info through.